Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 27, 26, 23 and 28. Readers have to recall which Android release each number stands for. The checks should name the release they gate on, so their intent is clear and they are harder to get wrong.

In BaseActivity, the navigation bar is coloured with colorBackgroundSecondary only when the activity is a MainActivity and SDK_INT is at least 27. The comment above the check explains the 27. The literal itself says nothing, and other classes use the same pattern: 26 in DeviceModule, 23 in SystemModule and PermissionUtils, 28 in WindowStyler. I am replacing each number with the matching Build.VERSION_CODES constant. For 27 that is O_MR1. These are compile-time constants with the same values, so behaviour does not change. The >= comparison and the MainActivity condition stay exactly as they are.

Other cases belong with this. PermissionUtils compares a result to 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. ReportBuilder's 29 and 10000 become Q and CUR_DEVELOPMENT, and that class needs an android.os.Build import. I would rather use the named constants than add wrapper helpers, because they are standard and stay readable where they are used. Since nothing new is added, a test only needs to confirm that the navigation bar is still coloured on API 27 and above and left alone below it.